When saving a recording fails while auto mode is on, auto mode keeps running and the custom switch stays selected. Also, in pronunciation feedback, some letters whose phonemes overlap a mispronounced range are not highlighted. Both should behave correctly so feedback and auto flow are reliable.

In saveFailed I reset cpivProcess, but the check that deselects customSwitch and calls stopAutoMode looks at tvAction5.isSelected() rather than the switch itself. So after a failed save, auto mode can carry on depending on an unrelated view. Checking customSwitch.isSelected() ties the reset to the state it actually clears.

In the highlighting loop, a letter's phoneme range runs from phonemeStart to phonemeIndex and the error range from pronBean.offset over pronBean.span. The current test only catches overlap when phonemeStart falls inside the error range or phonemeIndex falls inside it. It misses the case where the error range sits wholly inside the letter's phoneme range, so that letter is left unstyled. I'll use the standard overlap test: phonemeStart < offset + span and offset < phonemeIndex. That also covers both partial cases. One edge: an empty phoneme range that starts exactly at offset used to match and no longer does, which is probably fine. Tests should pin partial overlap on each side, containment both ways, and ranges that only touch at an end and must not highlight.